Robolectric tests that tap UI controls pass or fail depending on which test ran before them. A previous test can leave ButterKnife's click guard closed or the app's double-tap timers primed. Every ServerTest subclass should start with taps working, and no test should have to remember to reset this itself.

Today the Screens helper has enableTaps(), which sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true by looking up the class by name. Only some tests call it, from their own @Before: WebActivityTest and CommentFragment2Test. Separately, MeTabSteps.reset() clears `lastClickTime` on MiscUtils and FastClickUtils. Both are static state left over from an earlier test. ButterKnife's re-enable is posted and gets dropped along with that test's looper, and the app's guards compare wall-clock times. Because the clean-up is spread across helpers, any test that forgets it is order-dependent.

I will make the reset a single @Before in ServerTest that reopens ButterKnife's flag and zeroes both lastClickTime fields. Every subclass then gets it for free, and it can reference DebouncingOnClickListener directly instead of by string. I will delete enableTaps() and the reflection import from Screens, drop the per-test @Before hooks, and trim reset() so it only idles the looper and signs out. RxView's throttleFirst is a different wall-clock guard that these fields do not cover, so InvestFragmentTest has to wait past its 500 ms window itself. The check is that each tap test passes when run alone and also in any order.